Signal strengths in scan results are moving from single to double precision, and the geologist kit's NBT code that saves and loads the last scan result has to follow. Kits must keep saving collected probes, the target ore and the per-probe signal values and positions. Stacks already saved in the world must still load without any migration. The save code also builds NBT through calls on the builder object, which are long and noisy. I want these writes to read more naturally, in the same style the read side already uses.

Today the kit serializer writes the last result's signals by mapping each entry's signal into a list and passing it to NbtBuilder.toNbtFloatList. The positions go through NbtBuilder.toNbtVector3iList, and the target ore through NbtBuilder.toNbtBlock. On read it builds each SignalEntry from lastValues[idx].toFloat(). SignalEntry's signal is becoming a Double: the new approximation code compares it against a Double threshold and passes it to normalizeSignal(Double). So the write side no longer hands a float list to the float-list helper, and the read side builds entries with the wrong type.

I keep the on-disk format as a float list. On write I convert each signal with toFloat(), and on read I widen with toDouble(). Storing doubles instead would change the layout under VERSION_KEY and force a CURRENT_VERSION bump plus a read path for older stacks. Float precision is plenty for a scan readout, so that cost buys nothing. The one side effect is that a round trip rounds signals to float precision, which is acceptable. While I'm here I switch the writes to the extension forms, newly imported from NbtBuilder (toNbtBlock, toNbtFloatList, toNbtVector3iList), to match the getBlock and get...OrNull reads. Those builder helpers probably need a look to confirm they are exposed as extensions.

The null-lastResult branch stays as it is: only the ore key is removed. The require that the value and position lists match in size is unchanged too. A test should write a kit with a last result and read it back. It should check the ore, the positions in order, and the signals within float tolerance. It should also check that an existing stack with float signals still loads, and that clearing the result makes get return no result even though the stale lists remain.